The design-system button components have had their parameters renamed: the icon button now takes its image as `drawable`, and the text button takes its label as `title`. The story header and version-notes button call sites still use the old names, so the module no longer compiles. Update them so they build and keep behaving as before.

In `ITXStoryHeader`, the close `ITXIconButton` passes its image through a parameter named `icon`. In `VersionNotesButtons`, both `ITXButton` calls (the secondary TEXT button and the primary FILLED button) pass their labels through `text`. The component signatures now expect `drawable` and `title`. These are named arguments, so the calls fail to resolve. The fix is to rename the arguments at each call site. I'm not adding overloads or deprecated aliases in the components, because the renaming is meant to be the new API.

The values, types, colors, `isLoading` and click handlers stay unchanged. Any other callers of these components probably need the same rename, so I'll search the project for remaining `icon =` and `text =` usages on them. A build is the main check. A UI test could also confirm that the close icon and both button labels still render and fire `onClose`, `onPrimaryClick` and `onSecondaryClick`.